The multi-purpose holder class that handles toolbar menu events does not line up with the types it works with. Its menu-callback methods take a project-specific menu type and use their own method names. Because of that, the holder cannot serve as the androidx toolbar's menu-builder callback, and it cannot forward events to that callback. Its loader-factory method also has a different name from the one its factory interface now declares. The holder should plug into both contracts directly, with every kind's current behaviour unchanged.

Today the holder implements a project-local ActionModeInterface. The interface has two methods, onNavigationItemSelected(ToolbarMenu, MenuItem) and dispatchMenu(ToolbarMenu). Their default branches read ((Toolbar) target).mMenuBuilderCallback, hold it in a variable typed ActionModeInterface, and call those same local names on it. The Toolbar here is the androidx one. Its mMenuBuilderCallback is probably the library's MenuBuilder.Callback, so the local type and names do not match what the field holds. The holder also cannot be handed to anything that expects the library callback.

The cleanest fix is to implement MenuBuilder.Callback directly. The two methods become onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder), and the forwarding calls on mMenuBuilderCallback use the same names. I could instead keep ActionModeInterface and add an adapter between it and the library callback. That adds a layer only to translate names, and it still leaves a wrong-typed read of the toolbar field. The unused private helper dispatch(ToolbarMenu) should switch to MenuBuilder too, so that no reference to the old menu type is left in this class.

The loader side has the same kind of mismatch. The LoaderFactory interface declares createModelLoader taking a ClientTimeout, which acts as the registry loaders are built from, and returning Object. The holder implements createAdapter returning DataLoader, so the @Override fails. I'll rename the method and have it return ModelLoader. That is a narrower return type than Object, which Java allows. The body stays the same: kind 2 expects an EntryIndex target, other kinds hand the holder itself to UriModelLoader, and the ClientTimeout argument is ignored.

Behaviour has to stay exactly as it is. In onMenuItemSelected, kind 12 still goes to the drawer activity: it sets the navigation view's checked item from getCheckedItemId() and returns true. Every other kind casts target to Toolbar. It returns false when mMenuBuilderCallback is null and otherwise returns the callback's result. In onMenuModeChange, kind 12 still does nothing. The default path still walks the hosts and calls prepareMenu(menu) on each wrapped activity, then forwards to the toolbar callback if one is set. As before, a kind whose target is of the wrong type will throw ClassCastException, which the class comment already documents.

Other files need a look. prepareMenu on the wrapped activity now receives a MenuBuilder rather than a ToolbarMenu. Its parameter type needs checking and probably changing. Any other place that implements or calls ActionModeInterface, ToolbarMenu, createAdapter or DataLoader probably needs the same renames, or ActionModeInterface may become removable. MenuBuilder is marked as restricted to the androidx library group, so lint may warn. That needs a look, and may call for a suppression where the project allows it.

Tests should pin down each kind's routing after the rename. For kind 12, onMenuItemSelected should return true and set the checked item, and onMenuModeChange should have no effect. For a toolbar-backed holder, both methods should forward to a stub mMenuBuilderCallback with the same menu and item, and onMenuItemSelected should return false when no callback is set. onMenuModeChange should also call prepareMenu on each host before forwarding. On the loader side, createModelLoader should build from the EntryIndex target for kind 2, and should pass the holder to UriModelLoader for other kinds, whatever ClientTimeout is given.